When a user taps the web account entry in the card manager's cards list, the portal login starts with no indication of where it came from. Logins from this screen should carry their own origin identifier so they can be told apart from logins started elsewhere.

Right now `onWebAccountClicked` in `PortalAccountViewModel` calls `portalLoginFlowController.requestLogin()` with no arguments. Nothing tells the login flow which screen opened it, so a login from the card manager list looks the same as any other. The controller's API is probably moving to a variant that takes a `LoginParams` object from `PortalLoginFlowController` in the auth api package. I'll switch to `startLogin` and pass a `LoginParams` built with the origin string "browser_android_login_cardman_cards_list". I'm importing `LoginParams` from the api interface even though the field is typed as `PortalLoginFlowControllerImpl`, so the call site depends on the public contract.

Other callers of `requestLogin` probably need the same migration with their own origin strings. I still need to check whether `requestLogin` remains or gets removed. A test should verify that clicking the web account calls `startLogin` exactly once, with `LoginParams` carrying this exact origin string.